The player method that the tutorial calls while a blink is active is named as if it starts a flash. According to its own comment, it actually ends the blink and returns the sprite to the respawn point. The misleading name makes the tutorial logic hard to read and easy to misuse. The method should be named after what it really does.

In CharacterMover, the method startFlash(int duration) has a comment saying that the next update ends the blink, returns the sprite to the respawn point and restores the collected pickups. Nothing in that description is about starting a flash. TutorialScreen calls it in three places. Two of them are guarded by getBlinkTimer() > 0. The third is in useGem when a gem is armed, right after battle.activateSlow(0.5D, 6). Read literally, these call sites look like they begin an effect when they really cut the blink short. So I'm renaming the method to endBlink, which pairs with getBlinkTimer and matches the comment.

I'm only renaming, so the signature and argument stay the same and every call keeps passing 1. Other callers of startFlash elsewhere in the project probably exist, and I still need to check them and update each one, or the build will break. The existing tutorial tests should still pass without changes. A useful test checks that calling endBlink while blinking puts the player back at the respawn point on the next update.